The ad coroutine classes for the color template preview screen, and their siblings, import coroutine and stdlib types from packages such as continuation, core, coroutine, functions and scope. Those packages are not the real Kotlin stdlib or kotlinx.coroutines packages. These classes should build against the actual Kotlin runtime types, so the preview's native ad coroutine compiles and runs like any other suspend lambda.

ColorTemplatePreviewNativeCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation, Results, Unit, SuspendLambda, Function2 and CoroutineScope from short package names that do not match where Kotlin puts them. In invokeSuspend it calls Results.throwOnFailure before inflating native_ad_23 into the preview container. The imports resolve to the wrong places, so the class does not link against the Kotlin runtime. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The throwOnFailure call also moves to kotlin.ResultKt, because that is where the stdlib keeps it.

I will also give Function2 explicit Object type arguments rather than leaving it raw, which avoids raw-type warnings against the generic interface. Renaming only this one file would leave a mix of packages, so the sibling coroutines for color template, onboarding and subscription loading change the same way. The ActionCallback import from sequences and the app ad-display imports stay as they are. A build check should confirm that each of these classes compiles and that invokeSuspend still rethrows a failure result before doing any ad work.